The main screen's controls and the engine's callback names say one thing while the code does another. The bomb button calls something that sounds like dropping items. The direction pad's cells call things named boost, evade, brake and stop-fire. The pad's own comment claims that any release fires the main gun. The listener callbacks are named as if they attached aircraft, handled a generic event, or paused the game, when they report destroyed aircraft, destroyed tanks and the end of a round. Anyone reading or wiring up controls is misled. Every name and comment should say what actually happens.

Today MainActivity's onBomb calls engine.dropItems. The control pad is a 3x3 grid. Pressing the middle-left cell calls playerBoost, top-centre calls playerEvade, bottom-centre calls stopPlayerFire, middle-right calls playerBrake and the centre calls startRound. Any ACTION_UP calls fireMainGun, whatever cell was pressed. The EngineListener implementation overrides onEvent(Tank) and attachAircraft(Aircraft), and both roll the same roughly 2 percent card drop. It also overrides setPaused(boolean). In BlockEngine that last call fires with true when the enemies are all destroyed and with false when the player is destroyed, just before the world itself is paused. So it is really "the round is over, won or lost", and the name collides confusingly with world.setPaused.

The cause is naming, not logic. From the call sites, the pad plainly steers: left and right turn, top and bottom pitch, and release levels the turn. The bomb button fires bullets. I go by what the engine's method bodies do, and I still need to confirm each one, but the renamed call sites should dispatch to the same behaviour as before. The fix is to rename the engine methods to fireBullets, turnLeft, turnRight, pitchUp, pitchDown and stopTurn. The listener becomes onTankDestroyed, onAircraftDestroyed and onRoundOver, and the two comments that describe release and dialog ordering get corrected. I could instead only fix the comments, or keep the old names as deprecated forwarding methods. But the comments would keep lying next to the wrong names. The implementers of EngineListener are probably only this activity and the test's anonymous listener, so aliases buy nothing and leave two vocabularies around.

Beyond this file, the EngineListener interface, BlockEngine's two round-end call sites, the engine's control methods and BlockEngineTest's listener all have to move together, or the build breaks. I keep the ordering guarantee that resultDialog is built after the listener is registered and before any onRoundOver runs. I also keep the glView.post wrapping, since the callback may arrive off the UI thread. The boolean argument means "won", while this file still calls the parameter finished. I'll leave that local name but make sure the dialog logic reads true as a win.

The test should pin down the round-end contract through playRound. Destroying every enemy must deliver true to onRoundOver, and losing the player aircraft must deliver false. Each must be delivered exactly once before the world pauses. If practical, a check that a release on any pad cell triggers stopTurn would lock in the corrected comment.